When someone leaves desktop edit mode, the server deletes every widget ID in the submitted list that was not there when editing began, whoever owns it. Because that list comes from the client, another user's widgets can be removed. Leaving edit mode should remove only widgets added during the session that belong to the current user or to the template being edited. All other widgets must stay.

Today `rollbackPage` collects the non-zero ids from the `DesktopPageB` list parsed from the request's `json` parameter. It then calls `DesktopU.delPage` on each id not in `IdArrSrc`, with no ownership check at all. The fix is to make the delete itself conditional. Each delete runs against GRSY and matches GRSYID plus either YYRYID equal to the `ssOrigUser` session user's `ryid` or GRSYMBID equal to the session's `HomeC.DESKTOP_defIdByOf`, so a template edit through `DesktopDefS` still clears its own rows. I use an inline `SqlCmd` instead of changing `delPage`, because `delPage` probably has other callers that expect deletion by id alone. I commit after each delete, and the existing per-item catch logs any failure.

`rollbackPage` now needs the `HttpServletRequest`, so both `DesktopS` and `DesktopDefS` must pass it. One edge case needs a look: for a plain user desktop the template attribute may be null, and I have to confirm that a null bound parameter matches nothing. The test should log in, enter edit mode, add a widget and insert a row owned by another ryid. It then leaves edit mode with both ids in the json, and asserts that the user has zero rows while the other row still exists.